The player service is wired to the wrong pieces of the app. It casts the application object to a settings view helper rather than the real application class. It also looks up records through table query methods that the provider classes no longer expose under those names. Its notification builder is configured through unreadable single-letter calls and takes its channel from a generic dependency holder. As a result the service cannot build or would fail at runtime. Playback and its ongoing notification need to work again, consistent with how the rest of the app now reads records and notification channels.

Today PlayerService keeps a field typed as settings.ViewUtils and fills it in onCreate by casting getApplication() to that type. The application object is not a view helper, so that cast is wrong, and it most likely throws as soon as the service starts. The field belongs to the app's real application class, CVRApplication, so the import, the field type and the cast in onCreate all switch to that class. In initMediaPlayer the track's file path is resolved from recordType. Type 1 goes through RecordFileTable and type 2 through FileTable, each via queryById. The provider classes are being aligned on getById naming. AppSettingsController, for example, moves from queryByIdArray to getByIdArray. So both branches here follow that naming. The cursor handling through CallCursorReader.getFilePath and CursorUtils.getFilePath, with the same boolean arguments, stays unchanged.

showNotification currently calls builder.D(true) and builder.k(false). Those names are unclear and do not match the NotificationCompat.Builder API. The intent is plainly an ongoing notification that does not auto-cancel, so I express it directly with setOngoing(true) and setAutoCancel(false). The channel id comes from common.DependencyProvider.INSTANCE.getChannelId(context). I route it through utils.NotificationChannels.getChannelId(context) instead, so the service uses the same channel source as the rest of the app. I still need to confirm that helper exists with that signature and returns a channel that is actually created on newer Android versions.

Other callers of queryById, and any remaining uses of ViewUtils as the application type, still need a look. The rest of the service may rely on methods of app, and those now have to exist on CVRApplication. A test should start the service with both a type 1 and a type 2 track and check that the file path resolves. It should also check that the posted notification is ongoing and not auto-cancelled.